Several local variables and parameters in the game state class have names that do not match what they hold, which makes the menu, pause and orientation-warning code hard to follow. `boxW` sits right next to a separate `boxWidth` yet holds something else. `key` holds a decoded message. `done` holds whether the main menu is active. `skipBounce` does not say why a caller passes it. I want these renamed so each name says what the value is. Behaviour, layout and menu flow must stay exactly as they are.

The problem is readability, not behaviour. In both the pause-menu and main-menu builders, a local `boxW` is computed as `spriteHeights[98]` plus twice `panelPadding`, and it is doubled when `touchMode` is on. A second local, `boxShade`, is read from `spriteHeights[102]`. Both are passed to `GameScreen.setMenu` after the real box geometry: `boxX`, `boxY`, `boxWidth` and `boxHeight`. Having `boxW` next to `boxWidth` suggests two widths for one box. In fact the value is a per-item size, and `boxShade` looks like a gap between items rather than a colour. I want to call them `itemSize` and `spacing`. I still need to check that `setMenu`'s own parameter names agree with that reading, but the sprite-height source and the touch doubling point that way.

In `resumeTick`-style code, a boolean named `done` is just a copy of `mainMenuActive`. If it is set, music stops; otherwise, when `alternateMode` is on, the alternate-mode path runs. Nothing about it means "finished", so `inMainMenu` says what it is. In `suspendGame`, the saved `gameState` is called `prev`. `previousState` is clearer, since the method sets the state to 2, ticks the canvas, then restores it.

In `drawOrientationWarning`, the font parameter `f` becomes `font`. The local `key` holds the result of `decodeString("rot_scr_err")`, which is the text to wrap, not the lookup key, so `message` fits. `lw` becomes `lineWidth`. The centring arithmetic stays untouched, including the `(sw * 3) >> 2` wrap width, the doubled line step and the total-height formula. The English fallback string also stays as it is.

For `resetState`, the parameter `skipBounce` only feeds `reloadPending = !skipBounce`. The name ties it to a side effect instead of to the caller's intent. I am renaming it `restore`, since callers probably pass true when resuming or restoring a game rather than starting fresh. I should confirm that against the call sites. The existing comment, which describes `resetState(false)` turning the bounce on, gets the same rename so it still matches. I am deliberately not inverting the flag or renaming `reloadPending`. Flipping the sense of a boolean parameter means touching every caller and risks a silent inversion, and the goal here is names only.

Everything touched is a local or a parameter of a private method, so no other file needs to change. The two menu builders must be renamed consistently so they stay parallel. I also have to make sure no new name shadows a field. `spacing`, `itemSize`, `font`, `message` and `previousState` are the ones to check against the class's fields. A collision there could compile cleanly but read the wrong value. The `deferAdvance` branch and the other resets inside `resetState` are left alone.

There is no new behaviour to test, so the check is that nothing moved. The project should compile without new warnings. The pause and main menus should open with identical item sizing in both touch and non-touch modes. The orientation warning should lay out the same lines at the same positions. Starting a level through both `resetState` paths should still leave `reloadPending` set as before: true when the argument is false, false when it is true.